Several classes import EventBus and Subscribe from greenrobot under opaque aliases such as c_2, m_2 or EventDispatcher. In SkillRankActivity this makes the register/unregister pairing and the @m_2 subscriber annotation hard to read and review. The ask is to refer to these types by their real names everywhere, so the event wiring is obvious at a glance. Behaviour must not change.

Right now SkillRankActivity registers with c_2.getDefault() in onCreate and unregisters in onDestroy. Its onEvent handler is marked @m_2(threadMode = ThreadMode.MAIN). Nothing is broken at runtime, because the import aliases resolve to org.greenrobot.eventbus.EventBus and Subscribe. The names just hide what the code does. A reader has to go to the import block to learn that m_2 is the subscriber annotation. The comment about the register/unregister pairing even repeats the alias, so it needs rewording too. I'll drop the "as" clauses and use EventBus and Subscribe directly, including inside that comment. I don't want a project-wide typealias or wrapper, because the plain names already read clearly and avoid another indirection.

The same aliasing shows up in NominationActivity and BaseStudyListViewModel (c_2) and in StudyPlanPagerFragment (EventDispatcher). I'll fix those in the same pass so the code base is consistent. Each file's import and call sites have to change together, or the file won't compile. I should check that no file imports EventBus both aliased and unaliased, and that no local symbol is already named EventBus. A test doesn't add much beyond compiling. At most it could confirm that SkillRankActivity still receives EventData on the main thread after it is created, and stops receiving it after onDestroy.